The path-routing penalties still refer to routing cells by the generic name Node2. That name says nothing about what the object is: a cell of the routing partition with intervals on its sides, a distance checker and attached data such as bend, path and incoming/outgoing lists. Readers keep mixing it up with graph nodes, because the same classes also work with real graph nodes and node bounds. The penalties should name the partition-cell concept plainly and consistently throughout. Routing behaviour and cost values must not change at all.

In MinEdgeDistancePenalty, the cell type appears in several places. computeCosts takes the target as a Node2 and reads the source cell from current.getNode(). markViolations, edgeCost, fillDistances and edgeOf take a Node2 as well. fillDistances asks that cell for its DistanceChecker, and edgeOf reads getInterval with Side.EAST or Side.WEST. None of this logic depends on the name, so the fix is a pure rename to PartitionCell, done in every signature and local variable. I am not adding a wrapper or an alias subtype, because that would leave two names for one concept, which is the confusion I am trying to remove.

The rename cannot be local. computeCosts and edgeCost override methods in PenaltyBase, so the base class has to change at the same moment or the overrides stop matching. Every sibling penalty must follow too: BendsPenalty, MinDistancePenalty, CrossingPenalty and NodeCornerDistancePenalty. NodeCornerDistancePenalty also implements collectIntervals from PathListener, so that interface needs the same change. PathCandidate.getNode() must return the new type. The partition's layer getNode, the neighborhood's getNeighbors results, and the state and route-set helpers such as contains, isAtTarget and getRoutesBetween probably need checking too. Any explicit cast of neighbour results has to name the new type.

Because the change is behaviour-preserving, the tests should pin down sameness. Routing a fixed set of graphs should produce identical paths and identical traced penalty values before and after. The cases worth covering are the type-0 branch in MinEdgeDistancePenalty, which calls markViolations, and the empty-paths case, which still throws on paths[0]. A compile of the whole routing package is the main check that no override was silently turned into a new overload.